Restoring the front or background layer of the page renderer can crash when it runs before that layer has been set up, because the bitmap or canvas it draws into does not exist yet. Restores should work whenever they are called, including before any earlier drawing.

In restoreFrontLayer, the first thing the code does is call eraseColor on frontBitmap. Nothing there checks that the front layer exists. If a restore comes before the front layer is created, that call probably throws a null pointer exception. restoreBackgroundLayer has a related weakness. It does notice that backgroundCanvas is null, but then it only wraps a Canvas around backgroundBitmap. It assumes backgroundBitmap is already there, and it skips whatever other setup the layer needs.

To fix both, I want one initialization routine per layer: initFront and initBackground. Each one builds the bitmap and canvas together, and the restore methods call it lazily whenever the canvas is null. For the front layer, a null frontCanvas is the signal that setup has not happened. Other paths that create these objects should probably go through the same routines, and that still needs a check. A test should call each restore method on a fresh renderer, with no snapshot, and confirm there is no crash. The front layer should come out transparent and the background white.